After the screen rotates while a sport session is shown, the route is drawn on a map that is no longer on screen, so the user sees no route on the visible map. The drawing should follow the map the user can actually see after rotation.

SportFragment survives rotation, which the test checks by expecting the same fragment instance after recreate. It keeps its aMap field across views. initMap only assigns aMap when it is null, so after a new view is inflated, aMap still points at the old MapView's map. Route drawing then goes to a dead map. On top of that, mapView.onDestroy is called only in onDestroy, and a retained fragment probably never reaches that on rotation. So each old MapView is never destroyed. I could null aMap in onDestroyView instead. Comparing aMap against mapView.getMap() in initMap does the same job and covers any path where the view is rebuilt.

I move mapView.onDestroy into onDestroyView, because each view owns its own map view. This also needs removing it from onDestroy, or it would run twice. onDestroy keeps the receiver unregistration. The zoom and UI settings run again for the fresh map, which I want. I should still check whether other map state, such as any listeners set in initMap, is fine to re-apply.

The test recreates the activity, checks that the fragment instance is the same one, and checks that sport.aMap is the map of the MapView now in the layout.